When the camera permission is requested, no explanation of why the camera is needed appears. The grant is also recorded right away against a default permission and reported to no callback, whatever the system actually answers. Users should see a camera explanation at the top of the screen while the system prompt is up, and the real answer should be handled when it arrives.

Today CameraPermission.performShowPermissionRequestDesc ignores the permission it is given. It calls handlePermissionGranted with PermissionConfig.getDefaultCallback(), which always returns null, and with PermissionConfig.getDefaultPermission(), which is just the stored permission with a non-null assertion. So the camera is treated as granted before the user answers, nobody is notified, and the `!!` would throw if no request is set up. I want the method to call showPermissionRequestDesc with the camera title and content from KFPermissionConstants, and let the normal result path deal with the answer.

Once nothing calls the two default getters, I am dropping them from PermissionConfig. That keeps the object to the current request's permission and callback, and I am trimming its doc comment to match. Other permission classes probably used the same defaults, so they still need a look. A test should check that asking for the camera shows the description, that no grant is recorded before the answer, and that the callback of the active request receives the result.